On the image and video preview screens, the non-cancellable delete confirmation dialog can still be showing when the screen goes away. It then leaks its window. The dialog should close along with the screen, so it never outlives its activity or triggers a leaked-window error.

In PreviewCaptureImageActivity, the delete button builds a Dialog inside the confirm-dialog helper. It does this only when mImagePath is set and, on Android R and later, mUri is also set. The dialog is a local variable and is created with setCancelable(false). The activity calls finish() in what looks like its pause path. If the user leaves while the question is up, the activity is destroyed but nothing dismisses the dialog. Android then reports a leaked window. The user cannot back out of the dialog either, because it is not cancellable.

My fix is to keep the dialog in a field, confirmDialog, when it is created, and to override onDestroy so it dismisses that dialog (if non-null) before calling super. I considered making the dialog cancellable instead, but that would not stop the leak when the activity finishes on its own. Dismissing a dialog that is already closed is harmless, so the field can stay set after use. PreviewShareVideoActivity uses the same dialog pattern and needs the identical fix. A test should open the dialog, pause or finish the activity, and check that no window is leaked.